The message channel handlers for the path provider and shared preferences routes cast their receivers to types with unreadable names like fa.a_2.b_2, fa.b_2, ga.a_2.b_2 and ga.c_2, and call methods named a and b. Nobody can tell what these handlers do without chasing the names. They should refer to a clearly named storage-paths plugin and preferences plugin, so the routing can be read and maintained.

In MessageChannelHandler, case 6 casts the receiver to fa.a_2.b_2. It maps the first argument through b7.c_2.b(), falling back to 0 when the argument is null, then calls fa.b_2.a on it. Case 7 casts to ga.a_2.b_2 and passes a string and a list to ga.c_2.b. Both cases wrap any exception with the matching a(exception) helper. The behaviour is fine. The problem is that the names say nothing. Since fa.b_2 is the path provider (MainActivity builds it from the activity and routes getExternalStoragePath to it), I'm moving the calls to named types: storagepaths.StoragePathsApi.Host, storagepaths.StoragePathsPlugin.getExternalStoragePaths, preferences.PreferencesApi.Host, PreferencesPlugin.getAll, and the wrapError helpers.

This rename is not local to one file. The same fa/ga casts appear in FirebaseMessageHandler, ChannelMessageHandler and ChannelHandler, and MainActivity constructs fa.b_2 and ga.c_2. The fields y become context and preferences, and those all have to move together or the build breaks. StoragePathsPlugin also needs a real getExternalStoragePaths that maps the type values onto Environment directories, with 1 meaning the root. Its mapping has to match what fa.b_2.a did, including what happens for the fallback 0. I'll keep the reply shapes unchanged: one element on success, the wrapped error list on failure. A test should pin down that the type mapping and the error wrapping behave the same as before.